The identification web screen no longer builds against the current `AccessManager` and WebView settings API. `syncLogin` no longer takes a creation timestamp, and the `supportMultipleWindows` property form is rejected. It needs to compile again and keep syncing the login cookie and disabling multiple windows.

Right now `IdentificationWebActivity` calls `AccessManager.syncLogin(accessToken, createdAt, deviceId)`, but `syncLogin` now takes only the token and the device ID. `AppealWebActivity` is being updated the same way, dropping its `expiresIn` argument. I drop `createdAt` from the call here and leave the cookie flow as it is: `syncLogin` with the Amplitude device ID, then `acceptThirdPartyCookies(wv)`, then `loadUrlAddHeader`. If `createdAt` is used nowhere else in the activity, it is probably dead now and worth checking.

The assignment `wv.settings.supportMultipleWindows = false` doesn't compile, probably because WebSettings exposes `setSupportMultipleWindows` without a matching Kotlin property getter. I call the setter directly. The value stays false, so behaviour doesn't change.

A test, or a manual check, should confirm the login cookie is still present when the identification page loads, and that popup windows stay disabled.